The chat "plus" panel builds its entries from server-configured extensions, but an extension whose link is "/favorites" does nothing when tapped, because the chat screen has no handler for that route. Tapping it should open the user's favorites screen from inside the chat, the same way transfer, reward and call entries already open their own screens.

In `buildPlusEntries`, a fixed map ties link paths such as "/transfer", "/reward" and "/audio_video_call" to callbacks. The extensions from the API are trimmed of whitespace and trailing slashes, then matched against that map through `mapNotNull`. So a "/favorites" extension probably gets dropped, or at least never reaches a working action, because nothing in the map matches it. The fix follows the existing pattern. I add an `onFavorites` parameter next to `onCall`, put a "/favorites" entry in the map, and have `ChatScreen` pass a lambda that pushes `FavoriteScreen()` onto the navigator. That means importing it from the profile favorites package. I'm not adding a special case inside the extension-mapping code, because every other entry is resolved through the map.

I'm passing it as a named argument at the call site, so placing the parameter after `onCall` doesn't break ordering. I still need to check that `buildPlusEntries` has no other callers that would now fail to compile, and that `FavoriteScreen` can be built with no arguments. A test should show that a "/favorites" extension, including one with a trailing slash, produces an entry that pushes the favorites screen, and that the other routes keep working as before.